TermProgressAdapter, which lists term titles from ItemProgressTerm items with the first row tinted apart, extends a base class named i0.G_2 and overrides methods called a, c, e and f. Nobody can tell from those names that this is a RecyclerView adapter or which callback each method is. The adapter should use the standard RecyclerView adapter API, the same way the sibling adapters are being moved over. What it shows must not change.

Today the class extends i0.G_2. It overrides a() to return items.size(), c(i) to return the position as the view type, and e(i0.f0_2, position) to cast the holder to TermViewHolder2 and bind an ItemProgressTerm. It also overrides f(parent, viewType), which inflates R.layout.item_cp_terms through com.google.android.material.datepicker.g_2.d and wraps it in a TermViewHolder2. Those roles line up with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I'll extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and rename each override, with RecyclerView.ViewHolder as the holder type. The method bodies stay as they are. I'm choosing a straight rename over a rewrite so the change stays mechanical and matches what I'm doing in UnitGroupAdapter, ScrambleAdapter, SectionAdapter, EventsAdapter and DayAdapter.

TermViewHolder2 now has to extend RecyclerView.ViewHolder, or the cast and the return in onCreateViewHolder won't compile. I still need to check that. The odd inflate helper g_2.d stays for now. It's unclear what it is, so swapping it out belongs to a separate change. The adapter still returns the position as the view type, so every row gets its own type. The shared static context also stays untouched. A test should bind a few items and assert the row count, each title, and that only position 0 gets the distinct tint.